The check-in dialog is an activity shown as a dialog, and it displays an unwanted title bar above its custom layout. That makes it look broken and unlike a popup. It should show only its own content, with no window title, matching the other reward-style dialogs.

QfqCheckInDialog is an AppCompatActivity presented as a dialog. In onCreate it calls super.onCreate, then inflates qfq_dialog_checkin with setContentView, disables finish-on-touch-outside, and wires checkinCloseBtn to finish(). Nothing removes the window title. The dialog theme the activity runs under probably supplies a title area, and that is what shows up above the custom content. The fix is to call supportRequestWindowFeature(Window.FEATURE_NO_TITLE) after super.onCreate and before setContentView, because window features have to be requested before the content is installed. I use the support variant so AppCompatDelegate handles it properly, which a plain requestWindowFeature on an AppCompat activity may not. This needs the android.view.Window import.

I could instead change the theme in the manifest. The in-code call keeps each dialog self-contained, though, and QfqNewcomerRewardDialog needs the same call. There it must go after its early finish()/return path and still before its setContentView. Other dialog activities probably deserve a look for the same issue. A test, likely instrumented, should launch the activity and assert that no title view or action bar is present and that the close button still finishes it.